The launch-flow tests do not cover what happens when the backend reports an expired session (code 508) while the home screen is loading user info. The user should be sent back to the login screen and the home screen should close. A regression here would leave users stuck on a dead session.

LaunchFlowTest already drives the app with a logIn helper that returns the activity reached after login. It uses AppDriver to stub backend answers and to wait for the next started activity. The existing tests cover paths like the unfinished profile going to WriteInfomationoActivity. None covers a session-expired answer arriving after the user is already on NewHomeActivity. I log in with "8", which should land on NewHomeActivity. Then I stub the "v14/user-info/index" endpoint with code "508" and empty data, and build a fresh NewHomeActivity through Robolectric.

The home screen may start other activities before the login redirect. So rather than asserting on the first started activity, I keep polling nextActivity until a LoginActivity appears or it returns null. The first wait is a generous 10000 ms and later ones are 3000 ms. The test pins down two things: LoginActivity is eventually started, and the home activity is finishing, so back navigation cannot return to a stale session.